The food stats screen has two drawing problems. The food list backdrop is drawn after the header, stats and progress bar, so it covers them. When the player has eaten more foods than the list contains, for example because ignored foods are dropped from the list, the progress bar grows past its frame. The backdrop should sit behind everything, and the bar should stay inside its frame.

In extractRenderState, renderFoodListBackground is called last, after super.extractRenderState and after the header, stats and progress are drawn, so its fill lands on top of them. I'll call it first, before super, so both the widgets and the text sit above it. The percent value is the eaten count divided by the total count, with no upper limit. The integer percentage is already capped at 100 through Math.min, but renderProgress takes the raw float too and probably sizes the bar from it. That is why the bar can overshoot. I'll clamp percent itself to 1 at the point where it is computed. That fixes every user of it, and I don't need to patch the maths inside renderProgress. The totalFoods == 0 guard stays as it is.

The tests should check that the backdrop fill comes before the first text in the output. They should also cover the case where eating apple, carrot and cookie and ignoring four foods pushes the eaten count over the listed count. In that case the bar fill must end exactly at the frame's right edge.